The feed-message entry in the system message list is identified by the bare number -10000, and the same magic number is repeated in the adapter and the fragment. Readers can't tell what it means, and the copies can drift apart. Replace it with one shared, named value.

The adapter checks `push.getPushId() == -10000` in two places. In onBindViewHolder it uses the check to load the feed-message header image. In the click listener it uses it to skip `setUnreadCount(0)` for that entry. SystemMsgFragment tests the same literal to decide whether to open FeedMessageActivity. Nothing ties these three sites together except the number. If one changes and the others don't, the feed row silently gets the wrong icon, has its count cleared, or doesn't navigate.

I'll refer to a named constant on Push, `Push.FEED_MESSAGE`, instead of a local field in the adapter. The constant describes a push ID, so Push is where it belongs, and the fragment can use it too. Its value must stay -10000 so behaviour doesn't change, and that is what a simple test should pin down. The constant needs to be declared on Push. The same cleanup is going on elsewhere, for example TYPE_HEADER in BrandDetailAdapter and MyException.BUSINESS_ERROR in BaseApiRequest. Other uses of -10000 in the project probably still need a look.